The parameter of `disposeAppData` in the app information fragment has an unclear, odd name, `HttpmAppInformations`, and it does not follow Java naming conventions. Give it a clear, conventional name to match the cleanup in the related fragments and the download service, with no change in behaviour.

`disposeAppData` takes the list of `AppInformationResult.AppInformation` objects as `HttpmAppInformations`. That name starts with a capital letter, so it reads like a type, and the "Httpm" prefix says nothing clear. The method clears `mInstallApps` and `mNotInstallApps`, then walks the list by index. For each app it checks whether the package is installed with `LGCommonUtils.checkIsInstallSoftware`. I'll rename the parameter to `appInformations`, in the same spirit as `paramView` becoming `view` and `mAppInformation` becoming `appInformation` in the detail fragment. Inside the method, the loop bound and the `get(i)` call are the only places that use the name.

This is a purely local rename. The method signature's type and the parameter's position stay the same, so callers are unaffected. The local `appInformation` already exists and does not clash with the plural name. No test needs to change. It is enough to confirm the file compiles and that the lists still fill as before.